The settings holder class `playing` exposes fields with names like `hiring`, `appeared`, `hack`, `posting`, `boost`, `conductor`, `proportion` and `openbsd`. These names say nothing about what the values do. Every gate in the `edible` and `mammoth` activities reads them, and a reader cannot tell which field is a limit, which is passed to `mounts.beach`, and which goes to `mounts.propane` or `mounts.tweak`. I want each field named for its role so that these conditions can be read and reviewed without tracing every call. Nothing about how the gates behave should change.

Every gate in this activity follows one pattern. It builds a `playing` from `config.retire21` or `config.retire22`. It checks that `mounts.celeb(...)` is below `hiring` and `mounts.review(...)` is below `appeared`. It checks that the "muddy" preference is below 1 and the "ministry" flag is true. Some gates also require `mounts.beach(this, value, hack, posting, boost)`. When a gate passes, it calls `mounts.propane(conductor)` and then either `mounts.tweak(proportion, this, openbsd, value)` or `mounts.merged(proportion, this, value)`. One gate calls `mounts.criminal(this, openbsd, voyerValue)` behind `mounts.pachaimani`. The field names have nothing to do with these roles, and that makes every one of these conditions hard to check.

I take the new names from how the fields are used, not from guesses about what lies behind `mounts`. `hiring` is only ever compared against `celeb`, so it becomes `celebLimit`. `appeared` is only compared against `review`, so it becomes `reviewLimit`. The three values passed to `beach` become `beachStart`, `beachCount` and `beachEnd`, in that argument order. Those three names are probably the weakest part of this change, so I will check them against the `beach` signature before I settle on them. `conductor` only feeds `propane`, so it becomes `propaneValue`. `proportion` is the first argument to both `tweak` and `merged`, and I name it `tweakValue`. `openbsd` is the third argument to `tweak` and also the delay-like argument to `criminal`, so it becomes `tweakDelay`.

I choose a straight field rename over wrapping the fields in getters or in a small method such as a "may show" predicate. The gates differ in small ways. Some test `beach` and some do not. Some branch on `pachaimani` and `migraine`. The `mammoth` versions are written in inverted form with `>=` and `||`. Folding all of these into one helper could quietly change a condition. A rename keeps every comparison, every operator and the `&&` short-circuit order exactly as they are.

The change has to be complete across the whole project. The `playing` class declaration itself needs the new names. I need to update all the gates in `edible`, the onCreate gate and both rate gates in `mammoth`, and any other readers of these fields. The compiler will catch the ones I miss. It will not catch one risk: `playing` is built from a config value. If its constructor fills fields by name, through Gson or reflection from a JSON blob, then renaming the Java fields would stop them from being populated. They would silently default to zero, and every `<` gate would change its outcome. I need to look at how `playing` parses `retire21` and `retire22`. If names are involved, the serialized keys must stay the same, for example through a serialized-name annotation.

There are a few edge cases to keep stable. The `beach` call must still come last in each `&&` chain so that it runs only when the earlier checks pass. The argument order to `beach`, `tweak` and `criminal` must not shift during the rename. This matters most for `tweakDelay`, because it sits in different positions in `tweak` and in `criminal`. The gates that have no `beach` test must stay that way.

A test should build a `playing` from a known config string. It should assert that each renamed field holds the value the old field held, which covers the parsing risk. It should also check that the gate outcomes for values just below and exactly at `celebLimit` and `reviewLimit` are the same as before the rename.